ModelSource now takes a second type parameter, the requestable type it sends, so every data model that uses it has to be updated. In this class the check-item and edit-check-item model sources still declare it with only the bean type, and they no longer compile.

In this data model, two ModelSource instances are built. One fetches another check item with a null requestable and a parser that returns the first item of the parsed list. The other edits a check item through commonRequest and parses a ResultBean. Both are declared and constructed as ModelSource with just the bean type. Since ModelSource now takes the requestable type as a second parameter, those declarations are wrong. The other data models also pass a null or HTTP request object, so I bind the second parameter to HttpRequestable. That matches how EquipmentTypeDataModel, DefectDataModel and the rest are being updated.

I could use the diamond operator on the constructors, as WorkerPassCardDataModel does. Instead I spell out both type arguments on both sides, which keeps the file's existing style. The setIsDataValidFun chains stay as they are. I still need to check that setIsDataValidFun returns a type that can be assigned to the two-parameter declaration, and that commonRequest's type is compatible with HttpRequestable. There is no new behaviour to test, and a compile of this module is the real check.